Code outside the com.sybase.jaguar.servlet package can't use the shared session-id names (JSESSIONID, the jsessionid= URL parameter, and the security session equivalents) or the HTTP method ids. These helpers are package-private, so other packages would have to copy the literals and risk drifting out of sync. They should be reachable from elsewhere.

Right now Constants is a package-private class. Its four accessors, getJ2EESessionIdInCookie, getJ2EESessionIdInURL, getJagSecuritySessionIdInCookie and getJagSecuritySessionIdInURL, are package-private statics that return private string fields. Only classes in this package can use them. The same holds for HTTPMethods.toInt. Code in another package that needs the cookie name or the URL parameter would have to hard-code the strings again.

I'll make the class and the four getters public and leave the fields private. Making the fields public would give the same access, but keeping them private lets callers depend on the getters, not on the field layout. The values themselves don't change. There's a method above the getters that returns null, and I'm not changing it or its visibility. HTTPMethods gets the same treatment, with the class and toInt made public. Other callers may need similar updates, and those still need a look. A test from a different package should check that each getter returns exactly its current string, "JSESSIONID" and "jsessionid=" for example, so nothing shifts.